The chest integral dialog cannot be wired to its layout. The shared dialog binding only accepts a list-dialog view model, so the integral dialog cannot pass itself in as the layout's view model. The integral dialog should be bindable so its title, reward grid, action button and close icon show and respond.

Right now BaseDialogBinding keeps a nullable viewModel typed as ListDialogViewModel. Its abstract setViewModel and its getViewModel use that same type. The integral dialog inflates DialogListBinding and calls binding.setViewModel(this). That cannot compile while the setter expects ListDialogViewModel. The dialog itself exposes everything the binding reads: title, enabled, decorateListLayout, observableList, closeCommand and actionCommand. So the simplest fix is to retype the base's field, setter and getter to IntegralDialog, with the matching import.

DialogListBinding has to follow in the same step. Its setVariable cast for variable id 51, its setViewModel override and the local it reads in executeBindings all still name ListDialogViewModel and must switch too. Anything else that passes a ListDialogViewModel to this binding probably breaks and needs a look. A test should inflate the dialog, check that getViewModel returns the dialog, and check that the close and action commands dismiss it.